The WeChat callback activity tells share responses apart from login responses by comparing the response type against the bare numbers 2 and 1. Those literals are hard to read and easy to mix up. Anyone maintaining the callback has to already know which number is which WeChat command. The branching should say plainly, in terms the WeChat SDK itself uses, which case is sharing and which is authorization, without changing how either case behaves.

Right now onResp checks baseResp.getType() == 2 for the share callback and == 1 for the login callback. The Chinese comments in each branch, along with the English comments in onResp, are the only hints as to what the numbers mean. The SDK's ConstantsAPI class already names these commands: COMMAND_SENDMESSAGE_TO_WX for sending a message (sharing) and COMMAND_SENDAUTH for SendAuth. I'll import ConstantsAPI and compare against those names. I'm not adding my own local constants, because they would duplicate the SDK and could drift from it. Behavior must stay the same, so I need to be sure those constants really equal 2 and 1 in the SDK version the project builds against. I'll check the constant definitions before relying on them.

Both branches stay as they are. Share responses always reach finish(), whatever the error code. Login responses still branch on errCode as the existing comment describes. Any other type still falls through with no handling. A test should feed the handler responses typed as send-message and as send-auth and assert that each reaches the matching branch. It should also check that a share response with a non-OK code still finishes the activity.